Reporting a compiler error can crash inside the handler when it has no plugin object attached, because looking up the source line for a file and line number assumes one exists. Each lookup also leaves a file open. Error reporting should keep working without a plugin and should not leak file handles.

Right now getSourceForLine reads plug.isSwcPlug in its first guard and plug.includes just after it, with no check that plug is set. When the handler runs without a plugin, that is a NullPointerException during error reporting, which buries the real diagnostic. I want a missing plug to mean "not an SWC plug and no includes to search", so the method moves on to reading the file. I don't want it to bail out early and return an empty string. So I guard each use with plug != null rather than adding one early return. The method also opens a BufferedReader named in and never closes it on any path, including the IOException catch that resets line_str to "".

I'll close the reader in a finally block and swallow an IOException from close, since it shouldn't change the returned text. in starts as null, and on some paths it may never be assigned, so that close call still needs a look. Tests should cover two things. With plug null, a valid file and line return the text instead of throwing. Repeated lookups should not exhaust file handles. Other callers that touch plug probably need the same review.